When the share result broadcast arrives after the JavaScript bridge behind the web share callback has been garbage-collected, the receiver crashes with a NullPointerException. It should quietly do nothing in that case, since the page that asked for the result is already gone.

The receiver's onReceive reads the result code from the intent and calls tokenHash. It then fetches getCallbackRef(WebShareCallbackHelper.this).get() three times, casting it to JsBridge to pass name, id and resultCode to sendResult. The callback is only weakly held, so if the page or bridge has been released before the broadcast lands, get() returns null and the first dereference throws. Keeping a strong reference would stop the crash, but it would pin the bridge for the life of the receiver, which the weak reference exists to avoid. So I return early when the referent is null.

The same pattern appears in TbsWebCallbackHelper, where both the callback and the WebView references need guarding, including before loadUrl. A cleaner fix would read get() once into a local, because the referent could in principle be cleared between the check and the later calls. A test should fire the broadcast after clearing the callback and expect no exception and no sendResult call.